Several methods in GrabDollDetailActivity use short or vague local names, which makes the surrounding logic harder to follow. The expand string from optionResultEnt is held in `temp` and `str`, the ping packet-loss value is `pl`, and the fly-in icon's start offsets are `r` and `c`. These names say nothing about what they hold. I would like them renamed to say plainly what each value is, so reviewers can check the parsing and animation maths without working it out again. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity has four spots where a local name hides its meaning. In the room-state handling, `temp` holds the result of optionResultEnt.getExpand(). It is checked with TextUtils.isEmpty, split on Constans.BARRAGE_SPLITE_REGEX, and its fields fill mVideoId and, optionally, isFunPlaying. In the game-end handling, `str` holds the same kind of expand string. There it is checked with StringUtil.isEmpty and split to read the recall-gift flag, deplane coins, kept amount and pool score. In the ping loop, `pl` is the parsed first element of TrafficUtil.startPing(), and it is compared against networkInfoBean.packetLoss inside a synchronized block. In the fly-in animation, `r` and `c` are the icon's starting top and left in pixels.

Nothing here is broken. The problem is only readability. `temp` and `str` say nothing, and `r` and `c` read like row and column. The comments next to them already explain the meaning, which suggests the names are not doing their job. The task is to rename each local to match what it holds.

For the first expand string I'll use `expand`. It matches the getter and reads naturally with the existing comment. For the second I'll use `endExpand`. It is a separate local in a different handler, so reusing `expand` would probably compile. But a distinct name makes clear this is the game-end payload with a different field layout, and readers won't mix the two up. I'm keeping `temps` for the split arrays. Renaming them would touch many more index reads and add little. `pl` becomes `packetLoss`. It matches the field on networkInfoBean, so the comparison reads as "new packet loss versus the stored packet loss". The `networkInfoBean.` qualifier keeps the local and the field apart, so there is no shadowing confusion. `r` and `c` become `startTop` and `startLeft`. That makes the translation formulas self-explanatory: toLoc[0] minus half the icon width minus startLeft plus half the target width, and toLoc[1] minus startTop.

I also considered extracting helpers, such as a parser for the expand format. That would change structure, and it goes beyond a rename-only cleanup. So I'm keeping the edits to pure local renames.

Edge cases are limited to scoping. Each new name must not collide with a field or another local in the same method. `expand`, `endExpand`, `packetLoss`, `startTop` and `startLeft` need a quick check against the class's members. A local `packetLoss` is fine even if a field of that name exists elsewhere in the activity, since every use here is either bare or qualified explicitly. Every use of each old name in its block has to change together: the isEmpty check, the split call, the comparison and assignment, the margins and both ObjectAnimator targets. The compiler will catch any I miss.

Nothing outside these methods refers to the locals, so no other code needs to change. No test should see a difference. If the existing parsing and animation behaviour has coverage, it should still pass unchanged. That coverage would be mVideoId and isFunPlaying from inputs like "v7<sep>1", the five-field game-end parse, the max-packet-loss tracking, and the computed translation (285 px in the commented example). Those cases pin down that this is behaviour-preserving.